The generated-style binding code for the practice screen uses local variable names that are hard to read and misleading. The string for the "go" button carries a name ending in "JavaLangObjectNull", and the prohibit-icon drawable has a clipped name that begins mid-word. That makes the executeBindings logic hard to follow and review. The names should say what each value is: the framed encouragement text, and the drawable picked from the media status. The naming should also match the other activity bindings being cleaned up alongside this one. Behavior must stay exactly the same.

In the practice binding's executeBindings, two locals carry names that describe nothing useful. The first is jlptLanguagesJlptLanguageIdGetEncourageJavaLangObjectNull. It holds the string built as a backslash and space, then the current language's encourage text, then a space and slash, and it is passed to TextViewBindingAdapter.setText on the go view when the 0xd flags are dirty. The second is roidSrcProhibitDrawableProhibit. It holds null when jlptMediaStatusGet is true; otherwise it holds the prohibit drawable loaded through AppCompatResources. It is applied to the prohibit ImageView under the 0xe flags. Neither name tells a reader what the value is, and the second looks like it was cut off at the front. Those names are the whole problem here. The logic itself is fine.

I want names that state the meaning. I'll use encourageText for the framed encouragement string and jlptMediaStatusProhibitDrawable for the drawable. That second name also matches what the content and practice-model bindings now use for the same prohibit icon, so a reader moving between these classes sees one name for one concept. I could rewrite more of the method, such as the dirty-flag checks or the longer jlpt… intermediates like jlptLanguagesJlptLanguageIdGetRulePractice1. I'll leave those alone. Their names already trace the expression they read, and touching the control flow would risk changing when views update.

This is a pure rename. Each old name has to be replaced at its declaration, at its assignment inside the dirty-flag branches, and at its use in the setter calls. I also need to confirm that nothing else in the class refers to the old names. The comments quoting the binding expressions, like the "read ... encourage ... /" line, stay as they are because they describe the expression and not the variable. The null initial values and the conditions guarding each assignment remain unchanged. So the go text and the prohibit image keep exactly their current behavior, including the image being cleared while media is on.

Testing should pin down that behavior. When the language changes, the go view should show the encourage text framed by the backslash and slash. The prohibit image should be null when media status is true and the prohibit drawable when it is false. Apart from that, the class only needs to compile.